ASN.1 tag classes and universal tag numbers are hard-coded as raw bytes throughout the x509 and asn1 code. The same context-specific class appears as (byte)128, (byte)-128 and (byte)0x80 in different places, and string types appear as bare 19 or 22. This makes the encoders hard to read and easy to get subtly wrong. All these sites should use one set of readable, shared tag values.

In this class, the optional TBSCertificate fields are wrapped with context-specific tags. The [0] EXPLICIT version, the [1] and [2] IMPLICIT unique IDs and the [3] EXPLICIT extensions each build their Explicit or Implicit with the literal (byte)128 as the class. A comment has to explain that this means context-specific class 0x80. Other files write the same value as (byte)-128 or (byte)0x80. Primitive.decode compares the masked class against -128 and carries a comment on signed-byte casting. Every writer has to remember that 128 cast to byte equals -128, which is fragile and obscures intent.

I'll use the shared named constants on Asn1: TAG_CLASS_CONTEXT, the universal tag numbers, MASK_CLASS and MASK_NUMBER. The class and number arguments go in unchanged, so encodings must stay byte-identical. The constant has to compare equal to the signed byte that decode gets from (byte)(tag & MASK_CLASS), or the context-specific branch will silently stop matching. It is probably declared as a byte equal to (byte)0x80, but I need to check that. Files that don't already import Asn1 need the import. Tag 18 in the string switch still has no name and stays a literal for now.

A test should round-trip a v3 certificate with extensions and unique IDs, plus a CertificatePair and a CSR with attributes. It should assert that the encoded bytes are identical to before and that decode returns context-specific primitives.